After adding a task and returning to the tasks screen, the add result is never picked up. The vehicle list is not refreshed, the to-do tab is not brought up, and the result stays in the saved state. The tasks screen should consume the add-task result as soon as it comes back, refresh vehicles and show the to-do tab.

In TaskScreensKt2, the tasks screen remembers a lambda keyed on sheetState, coroutineScope, pagerState, vehicleListViewModel and tasksViewModel1. It is rebuilt whenever any of these change. Right now that remembered value is a BackAction built with kind 1. Judging by the symptom, this is the wrong action for that slot. It probably does not read "AddTaskSuccessNavigationResult" from the back stack entry's saved state at all, so nothing refreshes the vehicles or moves the pager to the to-do page.

The action that observes the add-task result is probably PhotoRetryActions with kind 1. It takes the same arguments in the same order, so I only need to swap the type and constructor and change the import. The remember keys and invalidation stay as they are. The comment should say this is the add-task result observer, not a back action. I still need to check that kind 1 of PhotoRetryActions really is that observer and that it clears the entry once handled. The test in TaskJobsTest should add a task and land on a "tasksRoute/" route with both tasks listed. It should then assert that the current back stack entry no longer holds "AddTaskSuccessNavigationResult", which proves the screen consumed it.